On the profile-completion screen, the "sex" value passed on to SettingPwdActivity is inconsistent. Picking gender through the radio group stores the button's label ("男" or "女"). Tapping the male/female text views, or having the form pre-filled from the existing user info, stores "1" or "2" instead. Whichever path ran last decides what gets sent, so the next screen can receive either format. SettingPwdActivity maps "男" to 2 and anything else to 1, so a male user picked via the tap or pre-fill path can end up saved as female. The gender should always reach the next screen in one consistent form.

Right now `sex` starts as "男", and the radio group's listener sets it from `rb.getText()`, so it holds a Chinese label. The `tv_female`/`tv_male` click handlers write "1"/"2", and so do the `updateUserInfo` branches keyed on `userInfo.getSex()`. The existing comment in the listener even admits that the last writer wins. As I understand it, SettingPwdActivity converts the extra by treating "男" as 2 and everything else as 1. A stored "2" therefore falls into the "else" case and becomes female, which is a real data error and not just a cosmetic one.

I could make everything numeric instead, by converting the radio label to "1"/"2" in the listener. But the default value is already "男", and the receiving side already expects the label form. Switching to numbers would mean changing the default and SettingPwdActivity as well. Standardising on the labels keeps the fix inside this file: the click handlers and `updateUserInfo` write "女"/"男", and the field's doc comment says the value is the label, with the 1/2 mapping done on submit. The listener comment should be rewritten to state the single convention. The server's "1"/"2" is still read correctly in `updateUserInfo`; only what gets stored changes. If `userInfo.getSex()` is neither value, `sex` stays at its previous value, which is unchanged behaviour. I should still check that the radio buttons' text is exactly "男"/"女", because a label with extra characters would break the equality check on the receiving side.

A test should pin down that every path leaves `sex` as "男" or "女": tapping `tv_male`, tapping `tv_female`, checking each radio button, and loading user info with sex "1" and with sex "2". It should also confirm that the extra SettingPwdActivity receives maps to 2 for male and 1 for female.